The two-character grid substitution in OpBContestation, and the copies of it in several other classes, relies on helpers reached through `LimitLine$LimitLabelPosition` with the names `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Nothing in those names says what they do, and the class has nothing to do with grids. Some callers pass `Char` values and others pass `Int` codes, which makes the callers hard to compare. I want every caller to use one clearly named set of grid operations with a single argument convention. The output must stay exactly the same.

In OpBContestation, each pair that does not take the plain-shift path is looked up in the key grid. The code gets a coordinate pair for each character from `Data` and `GradientCard1`. If the pairs share a coordinate, it moves the other coordinate back with `GradientCard0` and rebuilds an index with `GradientDnsDTO`. Otherwise it swaps coordinates for the rectangle case and reads `keyTable` at the resulting indices. This file passes `first`, `second` and `key` as `Char`. ProofOfLifeFenceCallback and ApplicationFenceFactory pass `.code`. TotalTransactionsView reaches the same helpers through `LimitLine.LimitLabelPosition` with `Char`s. So the helper probably has overloads for both types. It is unclear why these operations live on that class at all.

The real problem is readability and duplication. Four or more call sites repeat one algorithm against names that hide what it does. I plan to point them all at one dedicated object with descriptive operations: a row lookup, a column lookup, a step back to the previous index, and an index built from row and column. All of them take `Int` codes. Settling on `Int` means this file and TotalTransactionsView change from `first`/`key` to `first.code`/`key.code`. The Int-based callers only need the new names. I prefer this to keeping the old class and adding comments, because comments would leave the misleading names and the mixed overloads in place.

Local naming in this file needs care. Here the value from the first lookup is stored in `firstColumn` and the second in `firstRow`, which is the reverse of the other files. I checked the branches. The `firstRow == secondRow` branch steps the first-lookup coordinate back and passes it first to the index builder. That is exactly what the other files do in their `firstColumn == secondColumn` branch. So the behaviour agrees even though the local names are crossed. I will map `Data` to `rowOf` and `GradientCard1` to `columnOf` and keep the local names as they are. Renaming them here would invite a mistake in a refactor that must not change any output. The `state` updates from `counter + 25` and `counter + 33` stay as they are.

The new object has to exist with the same arithmetic as the old helpers, including whatever wrap-around the previous-index step does at the grid edge. That needs checking against the old body, not assuming. Every other caller, including ones I have not opened yet, must move over too. After that I can check whether anything still references the old helpers and whether they can go.

A test should feed the same input through the routine before and after the switch and require identical output. It needs pairs in the same row, pairs in the same column, rectangle pairs, and pairs that take the plain-shift path. It should also cover characters at the grid edge, where the previous-index step would wrap if it wraps at all.